The "no design object" placeholder used for labelled groups and folders in trees and tables is moving to a new, fuller class, but the signal constraint checks still recognise only the old placeholder type. Once selections and folders are built from the new type, asking whether a group's signals are valid, default or supported, or asking for their defined, default or display values, no longer looks at the grouped members. Those checks should keep treating a group as the combination of its members, so properties editors and tables keep showing correct values for grouped selections.

Today SignalConstraints handles a group placeholder in seven places: isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues and getDisplayValue. Each has an instanceof None branch that takes the wrapped members from getObjects() and recurses on each one. The three boolean checks record false through cache.put2 as soon as one member fails. The value methods gather member results into a list, skipping null collections, and getDefinedOrDefaultValues also skips empty ones. getDisplayValue returns the first value when allEqual holds and SignalTree.MULTIPLE_VALUES when it does not.

The need comes from the new placeholder class, NoneObject in ui.data.common. It implements SelectableObject and carries a type, a name, a member list, a count and display flags. TypedFolder extends it for folders that group one object type. Code that builds groups is moving to this class, so a group now reaches these methods as a NoneObject. The old instanceof None tests would not match it, and the call would fall through to whatever branch comes next, probably reporting the group itself as unsupported or returning nothing. That is why grouped selections would stop aggregating.

The simplest fix is to switch the import and each instanceof test and cast from None to NoneObject. NoneObject keeps a getObjects() method, so the loop bodies, the recursion and the caching stay as they are. I could test for both types side by side, but that adds a second branch to every method for a type the rest of the code is leaving. Whether anything still creates the old None needs checking across the project before I drop it here. If something does, those groups would lose aggregation, and I would rather find them now than hide the problem behind a dual check.

The types change in a small way: getObjects() now returns a List<SelectableObject> rather than whatever the old class returned. The for-each loops use Object as the element type and isValid and getDefaultValues call toArray(), so both forms still compile and run unchanged. Because TypedFolder is a subclass, folders will also match these branches and be treated as the combination of their members. That looks like the intended behaviour for things like a pblock's RPM folder, but I want to confirm no caller relied on folders being treated differently. Member order follows insertion into the list, so getDisplayValue's choice of the first value matches the order in which the group was filled.

One edge case is a group with no members. Under the new type the boolean checks would pass vacuously, the value methods would return empty lists, and getDisplayValue would call get(0) on an empty list whenever allEqual accepts it. How allEqual treats an empty list needs a look, because that path could throw. Nested groups keep working, since the recursion re-enters the NoneObject branch. The cache key is the wrapper object itself, so two different groups with the same members get separate entries.

Tests should build a NoneObject holding two terminals or signals and check these behaviours. isValid, isDefault and isSupported should be true only when every member passes. getDisplayValue should give the shared value when members agree and MULTIPLE_VALUES when they differ. getDefinedValues should combine the members' collections, and getDefinedOrDefaultValues should skip empty ones. The same checks should be repeated with a TypedFolder, plus one case with an empty group to pin down what happens there.